The file presenters, FileDirPresenter included, refer to their reactive types through opaque names such as b.b_2, b.c.b_2, c_2, b.h.a_2 and b.a.b.a_2. Nobody reading them can tell which is the stream, the callback, the observer or the scheduler. Rewrite these presenters, and the model interfaces they declare, against the readable RxJava type names, and keep it consistent with the other file presenters and UI helpers being moved the same way. Nothing should change at runtime: the same threading, the same success and error handling, and the same view updates.

Today FileDirPresenter imports b.a.b.a_2 and b.c_2. Its IFileDirModel declares getDiskFileList() as returning b.b_2<List<FileBean>>. Three places fetch the disk list, and each chains .b(b.h.a_2.c()).a(a_2.a()).a(...) with two anonymous b.c.b_2 callbacks, one for the list and one for a Throwable. The root listing uses getRootFiles(fileSorter) with the same scheduler chain and a raw anonymous c_2 that overrides onCompleted. Even the comment above the background refresh names the schedulers as b.h.a_2.c() and a_2.a(). The code works, but the names say nothing about what they are.

The types map onto RxJava types in a direct way. b.b_2 is the stream, so it becomes rx.Observable. b.c.b_2 is the single-method callback, so it becomes rx.functions.Action1. c_2 is the observer with onCompleted, so it becomes rx.Observer. b.h.a_2 becomes rx.schedulers.Schedulers and a_2 becomes rx.android.schedulers.AndroidSchedulers. I rename only the types. The member calls stay exactly as they are: .b(...), .a(...), Schedulers.c(), AndroidSchedulers.a(), and the overridden callback method a. The call shape and the threading therefore stay the same. Whether those members could also get longer names depends on what the library actually exposes, and that needs a separate look, so I do not fold it into this step. The Observer in the getRootFiles call stays raw, just as c_2 was, so the onNext handling of DirFileRequestBean keeps compiling the way it does now.

This cannot be done in FileDirPresenter alone. IFileDirModel extends AbstractFilePresenter.BaseFileModel, and getRootFiles is declared there, so BaseFileModel's syncDirFiles, getDirFiles and getRootFiles have to return Observable at the same time. AbstractFilePresenter's own getDirFiles chain moves too, as does FileOperationPresenter with its IFileOperationModel methods move, share and copy and its upload chains. UIShowFile builds streams with b.b_2.a(new b.b_2.a_2<...>) and a subscriber typed f_2, and that becomes Observable.OnSubscribe with rx.Subscriber. Whatever classes implement these model interfaces probably declare the old return types, so they need checking and changing in the same pass, or the project will not compile. I also rewrite the scheduler comment so it names Schedulers.c() and AndroidSchedulers.a().

The behaviours I must keep are the ones the comments describe. The background refresh only runs when getRootDir() is non-null and fileListBeanMap contains its fid. It replaces only the head list and then calls setFileListBeanToDir, and it drops errors without notice. The disk branch of directory navigation shows disk results as head items and calls showErrorEmpty with R.string.all_file_get_fail on error. The third call shows the loading dialog, dismisses it on success and calls LoadingDialog.showMessage with the same string on error. The getRootFiles stream may emit more than once, first a full listing and later update batches, and the presenter must still handle each emission.

One edge is the import layout. The new rx imports sit both where the old ones were and after the java.util block. That ordering is untidy but harmless, and I can leave it unless lint complains. Because every chain keeps its structure, there should be no change in which thread touches the view.

For tests, the first check is that the whole module compiles, with the interfaces and their implementations agreeing on Observable. After that I would drive FileDirPresenter with a fake IFileDirModel whose getDiskFileList emits a list. The test confirms that the head list is set and the view updated. It also makes the fake emit an error and checks each path's existing error handling: silent, showErrorEmpty, and the loading dialog message. Last, a getRootFiles fake should emit twice, and the test should check that both emissions are still handled.